The fridge incorrect-charge check screen is not aligned with the other fridge incorrect-charge fragments. It still extends a plain fragment base instead of the shared MVVM fragment base. All screens in this flow should sit on the same base so they share its behaviour and Hilt injection works the same way.

Right now FridgeIncorrectChargeCheckFragment extends MyFragment with a bare @AndroidEntryPoint. The sibling fragments, the incorrect-charge list and product list, are being moved to @AndroidEntryPoint(BaseMvvmFragment::class) and extend their generated Hilt_ superclass. Leaving this one on MyFragment would make it the odd screen out in the flow. It would also miss whatever the base fragment provides. I use the explicit-base form of the annotation, naming BaseMvvmFragment and extending Hilt_FridgeIncorrectChargeCheckFragment. I don't keep the implicit form because the explicit form is the pattern the siblings follow, and it is how Hilt's Gradle plugin is told the base when the plugin's bytecode transform isn't relied on.

Other things need checking. Anything the fragment uses from MyFragment must also exist on BaseMvvmFragment. BaseMvvmFragment must be importable from the ui.base package. Any abstract members the new base declares must be implemented here. The binding lifecycle (_binding cleared in onDestroyView) should stay as is. A test should check that the fragment launches in a Hilt test container and that its injected dependencies are non-null.